DirectShareTarget exposes duplicate, opaquely named members alongside its readable ones: E next to threadKey, B next to displayName, and methods A, B, C, D next to proper accessors. This makes callers hard to read and easy to get wrong. The class should have one clearly named way to reach each piece of data, and every caller should use it.

Right now DirectShareTarget has pairs that do the same thing. The field E is set to the same value as threadKey, and B is set to the same value as displayName. The method B() returns recipients, A() builds the recipient ids that getRecipientIds() just forwards to, C() returns the thread key, and D() forwards to isGroup(). I'm collapsing each pair down to the readable name. getRecipientIds takes over A's body, and C becomes getThreadKey. In DrawingEditorController, the reply path that calls ViewModeFactory.resolve passes directShareTarget.C(), so that call changes to getThreadKey(). Nothing else in that expression changes.

Keeping the old names as deprecated aliases would leave the same two-way ambiguity in place, so I'm deleting them. That means every user has to move over: the share sheet fragment, RecipientRowModel, the adapter's sectionKey and the selection helpers. I'll check the rest of the project for remaining references before removing anything. The values are identical either way, so behaviour shouldn't change. A test should confirm that getThreadKey and displayName return what the constructor received, and that a null title becomes an empty name.